The section serializer for VivaldiSection, like the combo, combo item and SKU item serializers, is written against wrapper types whose names are unclear: a generic serializer interface, a descriptor "Api" type, ContentSerializer, Lazy2, Decoder2, and a ProtoWriter2 with writeString and writeMessageField calls. These are not the kotlinx.serialization types that the library and its formats call. I want these serializers to implement the standard kotlinx.serialization serializer contract and use its descriptor, decoder and encoder types. Without that, they cannot plug into the normal serialization machinery, and per-element default handling does not follow the library's rules.

Right now VivaldiSectionSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor with eight elements. Its childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and reads the cached content serializer through a Lazy2 array, casting it to ExtendedDeserializer. serialize opens a ProtoWriter2 with beginNested, writes through writeString, writeBool, writeMessageField and writeMessageRepeated, and finishes with flush. The optional layout, appearance and hasError elements are guarded by a shouldWriteAll() call that takes no arguments. None of these names are the library's own types, so the class does not satisfy the library's GeneratedSerializer contract.

The fix is to move the whole class onto the real API. That means GeneratedSerializer as the interface, PluginGeneratedSerialDescriptor for construction, SerialDescriptor for the field and getDescriptor, KSerializer for childSerializers and typeParametersSerializers, Decoder and CompositeDecoder on the read side, DeserializationStrategy as the cast for decodeSerializableElement, and kotlin.Lazy for the cached serializer delegates. On the write side, beginStructure returns a CompositeEncoder. Each write maps to its element counterpart: encodeStringElement, encodeBooleanElement and encodeSerializableElement. The structure closes with endStructure(descriptor) rather than flush. I would rather replace the wrappers than keep them as thin adapters over the library types. A second layer of names only hides which calls the format actually sees, and the same mapping applies across the other serializers.

Two mappings need care, not just renaming. The snippet elements at indices 3 and 4 go through ComposeUtils2.unwrapSerializer in childSerializers, which probably makes them nullable. So writeMessageRepeated should become encodeNullableSerializableElement, not a plain encodeSerializableElement, or a null loadingSnippet or errorSnippet would fail. Also, shouldWriteAll() had no parameters, while shouldEncodeElementDefault takes the descriptor and element index. I pass 5, 6 and 7 so each optional element asks about itself. The existing comparisons stay as they are: layout against DefaultAdapters.textAdapter, appearance against DefaultAdapters.numberAdapter, and hasError written only when true unless the default must be encoded.

Element indices 0 to 7 must stay aligned across the descriptor, childSerializers, the decode switch and serialize. The same goes for the bitmask in deserialize, where bit 1 << index marks each decoded element. I leave those untouched and only change types and method names. Content at index 2 still comes from VivaldiSection.$cachedSerializer$delegates[2] in all three places. That array's declared element type probably needs to become kotlin.Lazy as well, and that still needs a look.

The same migration has to happen in ComboItemSerializer, ComboModelSerializer and SkuItemSingleDataSerializer, plus whatever other serializers share the wrappers. In ComboModelSerializer the composite decoder was typed as ElementDecoder. SkuItemSingleData's lazy array was typed y0q[], a name whose meaning is unclear, and it becomes Lazy[]. Model classes exposing those lazy arrays, and helpers such as ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, probably need their signatures checked against KSerializer. The primitive serializers referenced here, such as StringSerializer and BooleanSerializer, must resolve to the library's versions; at least one of the other serializers now imports them from kotlinx.serialization.internal.

A test should round-trip a VivaldiSection through a real format such as JSON and compare every field. It should check that a section with default layout, default appearance and hasError false omits those keys unless defaults are explicitly encoded. It should check that null loading and error snippets encode and decode as null. It should also check that an unknown element index still raises UnknownFieldException. Similar round-trips for the combo and SKU models would catch any index misalignment introduced during the migration.